Visibility calls across the usage fragments and ad listeners pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and comments now explain them. Use the named Android visibility values so the intent reads directly, with no change in behaviour.

In MonthlyUsageFragment, after the ad block runs, the code shows totalLayout with setVisibility(0) and hides heading_interval with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. The same pattern shows up in the weekly and daily fragments and in the three native-ad listeners. Some of those places carry comments that explain, among other things, that 8 means GONE and 0 means VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE everywhere. The compiled values stay the same, so nothing in the UI changes. Where a comment decoded the numbers, I'll cut it down to the part that still says something useful. Each of these files needs to import android.view.View if it doesn't already, which still needs checking.

A named constant or helper of my own would add nothing over the framework constants, so I'm not adding one. A test can check that after this path runs, totalLayout is visible and heading_interval is gone.